When pre-shared keys are enforced, two things go wrong with transporters. The server's own local transporter has no key, so it cannot be discovered like the others. And when a transporter is added on an existing host (from the AWS or Nutanix discovery screens, for example), nothing checks that a transporter actually answers there with the key the user typed. A wrong host or key is registered anyway, and new or deployed transporters are not discovered with their key. The local transporter should get a key and be discovered with it. Adding should be refused with a clear "pre-shared key missing" reason when nothing answers, and added or deployed transporters should be discovered with their key.

Today `doDiscover` takes the `TransporterHost` from the `DiscoverTransporterRequest` and picks one of three paths. It calls `deployAndDiscover` when a deploy is pending in the host's state info, `injectKeyAndDiscover` in the middle case, and plain `discover` otherwise. Nothing in it treats the local host differently or looks at whether pre-shared keys are enforced. Once `isPresharedKeyEnabled()` is true, the server's own transporter probably has no key in its `RuntimeInfo`, and its discovery cannot authenticate.

I want the fix inside `doDiscover` rather than in each caller. Every discovery of the local host, scheduled or manual, passes through that method. Repeating the check in each caller would drift. The rule is this: when the host is non-null, `getLocal()` is exactly `Boolean.TRUE`, and pre-shared keys are enabled, I look at the runtime info. If it or its key is null, I run `InjectRandomKeyOnLocalTransporterOperation` to put a random key on the local transporter. I store that key with `TransporterHostService.updateKey` and put the returned host back on the request. Either way I set `useKeyForTransporter(true)`. A local host that already has a key keeps it and is not re-keyed on every discovery. A `TransporterHostServiceException` from the update is wrapped in `TransporterServiceException`, the exception this method already declares. The three-way branch after that is left as it is. The local variable `th` still holds the old object for the deploy-pending check. Only the key changes, so the state info it reads should be the same, though I'd like to confirm `updateKey` doesn't touch it.

Adding a transporter needs its own entry point, because the check has to happen before the host is registered. `assertTransporterOnHost(host, key)` runs `DetectTransporterOnHostOperation` with a `DetectTransporterOnHostRequest` built from the host and key, passing null as the third argument. If the response says nothing answers there, it throws `TransporterServiceException` with the `services.transporter.reason.pre.shared.key.missing` text. Otherwise it returns the response, so callers can use what was detected. The AWS facade resolves the address from the `Ec2Instance`, and the Nutanix facade uses the VM's primary IP. Both call this before their add operation.

After registration, `discoverAdded(th, key)` stores the key when one was given and then discovers. `StringUtils.isEmpty` treats null and empty the same, so an empty field skips the update. It sets `useKeyForTransporter` when a key was given or when pre-shared keys are enforced. The deploy paths pass a null key, so a deployed transporter is still discovered with a key while enforcement is on. Going through the existing public `discover` keeps whatever locking and handling it already applies.

Other facades that add or deploy transporters, such as physical hosts and other hypervisors, probably need the same assert-then-discover sequence. I'll go through them rather than assume the two visible ones are all. The new beans go into `TransporterService` by `@Autowired` field injection, like its existing dependencies. I still need to check that wiring in `TransporterHostService` creates no circular dependency. The Lang key also needs an entry in the message bundles.

Tests should pin down these cases:
- A local host without a key, with enforcement on, ends up with a persisted key and is discovered with the key flag set.
- A local host that already has a key keeps it.
- A non-local host, or any host with enforcement off, behaves as before.
- `assertTransporterOnHost` throws the missing-key reason when detection reports nothing present.
- `discoverAdded` with a non-empty key updates the host before discovering.